The start-screen helper can't show the photo editor's screens properly. They expect the preceding screen to hand them a picture path, so when the helper launches one directly there is nothing to work on. The printed screen dump also doesn't say whether check boxes are ticked or not; it only prints their label like any other text. Screens should open with the picture named by -DimagePath, and the dump should show each check box's state.

StartScreen builds the requested activity with Robolectric.buildActivity on the class alone, so it starts with an empty intent. The editor's screens normally get an "imagePath" extra from the screen before them, and without it they probably have nothing to show or fail early. The fix is to build an Intent carrying "imagePath" from System.getProperty("imagePath") and pass it to buildActivity. I could special-case the editor activities, but one extra does no harm to screens that ignore it, so I keep a single path. If the property is unset the extra is just null, which matches today's behaviour for screens that never read it.

The view walk prints any shown TextView with non-empty text. CompoundButton is a TextView, so check boxes currently come out as plain "text:" lines with their ticked state lost. I'm adding a CompoundButton branch before the TextView one that prints "check box:" followed by "ticked" or "not ticked" and then the label. It also prints boxes that have no label, since the state still tells you something. That means importing CompoundButton. Worth checking by hand: run an editor screen with -DimagePath set and confirm it shows the picture and lists each box's state.